DrivingClickListener no longer compiles against the reorganized data and callback layers. The observer type it imports has moved, and the class it used for the filter-button hand-off is gone. It also still reaches the cache database through the view model's repository, which no longer exposes it. The driving-map click handling needs to build again while behaving the same: it loads subscribers from the cache and trims the filter list.

Right now DrivingClickListener imports Observer from app.callbacks and OnFilterButtonClickListener from app.core. In the subscriber-loading branch it casts viewModel.repository.database to CacheDatabase_Impl to build the RxQuery with DatabaseQuery(11). In the filter branch it removes the last element of a non-empty list and passes OnFilterButtonClickListener(3, viewModel, list) to viewModel.executor. Sibling code is moving the same way: app.rx now takes Observer from adapters, and MapEditFragment imports adapters.Observer and no longer goes through model.repository.source. So I point the import at adapters.Observer.

The view model now holds the database directly, so I read viewModel.database instead of going through repository. For the executor task I use c.q_2 with the same kind 3 and the same arguments. Its name is unclear, but it matches that constructor shape. I also probably need to check that it still handles the trimmed list the same way. A non-empty list should still lose exactly one element and reach the executor once. An empty list should skip the executor. The view should be re-enabled either way. Query kind 11 should still deliver rows to DrivingCallback kind 0 on the main thread.